When a shop starts a scan session, the screen always lands in the error state, even when the analysis service's createScanSession call succeeds. The shop never sees the join code, so customers cannot join. A successful call should show the waiting state with the session id, the code and the expiry time. Real failures should still be logged and shown as errors.

Today SessionCreator logs the auth uid and calls viewModel.analysisService.createScanSession(). It then runs HashUtil.checkResponse on the response and unconditionally throws a NullPointerException. Every run therefore falls into the Throwable catch, which logs the failure and publishes an ERROR SessionState with the message "[create] ${t.message}" and a countdown of 30. That unconditional throw is the cause. I will drop the check and the throw and publish a WAITING state built from the response instead.

The response fields need defaults. A null sessionId or code becomes an empty string, and an expiresInMinutes that is not positive falls back to 15. The catch keeps the same error text and countdown. I will write the states through sessionState rather than _sessionState, so I still need to confirm that sessionState is writable from here. I pass the SessionState arguments by position, so I also need to check that their order matches the class: phase, session id, code, minutes, then the two trailing nulls.

The other jobs in this package are becoming classes of the form suspend (CoroutineScope) -> Unit, taking their arguments and a Continuation in the constructor. I will reshape SessionCreator the same way instead of keeping a top-level suspend function. Call sites that currently invoke it directly will have to construct and launch it instead.

A test should pin down three cases. A successful response yields WAITING with the response's sessionId and code. An expiresInMinutes of zero yields 15. A thrown exception yields ERROR with the "[create]" prefix and a countdown of 30.